Login can crash during the sync step. When the server returns an empty rights or options list, saving it fails because the save routine reads the first element to decide which table the list belongs to. An empty result should be handled normally, and it should still overwrite the correct table, so that login finishes instead of breaking.

Right now saveObject takes a List<?>, calls list.iterator().next() inside runInBackground, and checks whether that element is an instance of Rights. If it is, the list goes to rightsDao.transactionOverwriting; otherwise it goes to optionDao. An empty list makes next() throw, probably NoSuchElementException, on the background task, so nothing gets written. It is also not correct to infer the type from the list's contents: an empty rights list can never be recognised as rights.

Both callers in the login chain already know the list type. The syncRights step produces rights and the syncOption step produces options. I will pass a boolean isRights from each doOnNext, true after syncRights and false after syncOption, and branch on that flag. Splitting saveObject into two typed methods would also work, but the flag keeps the change small. Once the branch no longer needs the element, an empty rights list reaches rightsDao and clears the old rights, which matches overwrite semantics. A test should feed both sync calls empty lists and verify that each DAO's transactionOverwriting receives its own empty list and that nothing throws.